The loading dots in the voice chat loading indicator do not slide across as the animation runs. Each dot gets a position once, when it is first measured, and then stays there while the fraction changes. The dots should move smoothly and wrap back to the start once they pass the container width.

Right now `ShotDateVoiceChatLoadingDotContainer` works out its horizontal offset inside `onSizeChanged` and stores it in `offsetX`, which `graphicsLayer` then applies. `onSizeChanged` only runs when the measured size actually changes. A change to `fraction` or `containerWidth` alone never recomputes the position, so the dot stays wherever it first landed. The size callback really only has to supply one thing, the dot's own width. I will keep that width in a float state and move the whole position calculation into the `graphicsLayer` block. That block reads `fraction`, `containerWidth` and `index` each time it is applied, and reading the state there should only trigger a layer update rather than a recomposition.

The wrap logic stays the same: floor the container width, and subtract it once the position exceeds it. Before the first measurement the width state is 0, so every dot starts at `fraction * width` for a single frame. That is acceptable. A test should check that the dot's translation follows `fraction` without any size change, and that it wraps correctly, as in the 20 px, width 300, index 14, fraction 0.5 case in the comment, which gives 130.